When a read-resource response comes back without its "contents" field, deserializing it into a ReadResourceResult should fail with a clear missing-field error. That matters because "contents" is a required part of the result, and callers should never get a result built without it.

The deserialize method of ReadResourceResultSerializer loops over the structure's elements and fills in `list` and `meta`. It keeps a bitmask `i` that probably records which fields were seen, with bit 0 probably standing for "contents". After `endStructure` it passes `list` to the ReadResourceResult constructor without checking that bit. When the input has no "contents" key, that constructor gets whatever `list` started as, most likely null, and the error surfaces later and far from the bad input. I need to confirm that bit 0 really tracks "contents" in the element-index switch.

I'll check `(i & 1) == 0` right after `endStructure` and throw kotlinx's MissingFieldException("contents", serialDescriptor.getSerialName()). That matches how generated kotlinx serializers report required fields, so callers see the usual exception type. I leave `meta` unchecked because it looks optional. A test should decode JSON with no "contents" and expect MissingFieldException. It should also confirm that an explicit empty contents array and a payload without meta still decode.